The tree view builder test only checks that a rendered leaf node has some icon. It should confirm that the leaf actually shows the item image its provider supplies. Otherwise a renderer that substitutes a default or placeholder icon would still pass unnoticed.

In TreeViewBuilderTest, the Apple leaf is rendered and the test only checks that getIcon() is non-null. That passes for any icon at all, including a stock Swing leaf icon, so it cannot tell whether the label provider's image reached the tree renderer. The item providers probably return EMF's "full/obj16/Item" image, as the stub in the new LabelProviderTest does. I want the test to pin down that specific image.

The simplest stable check is to cast the icon to ImageIcon and assert that its description ends with "/Item.gif". That ties it to the resource without hard-coding a full URL, which probably depends on the classpath. This assumes the rendered icon is an ImageIcon whose description is set from the image URL, which I still need to confirm in the conversion code. If it is some other type, the cast fails loudly, and that is acceptable. The test needs two new imports: assertTrue and javax.swing.ImageIcon.